The command class that handles the /eb subcommands carries some clutter. Several local variables are assigned once and then used straight away on the next line. One optional is named eiOpt even though it holds an ExecutableBlock. An import is left over for a type that only those throwaway locals use. The same pattern turns up in nearby classes. I'd like this tidied so the command code reads more directly and names match what they hold. Behaviour must stay exactly as it is: same messages, same removals, same option activation for every subcommand.

Several spots in CommandsClass follow the same pattern. In the remove path, eBPOpt is checked with isPresent, and then a local ExecutableBlockPlacedInterface eBP is taken from it. That local is used in only one branch, the call to removeExecutableBlockPlaced, while the replaceair branch already calls eBPOpt.get().remove() directly. The same single-use eBP local sits in front of EventsManager.activeOption. The "modification" case builds a VariableModificationCommand into varModif only to call run() on it. In the remove-all path the optional is called eiOpt, which reads like an executable item, though its type is Optional<ExecutableBlock>. Nothing here is a bug. It is noise that makes these handlers harder to scan.

My plan is to inline each single-use local at its only use. eBPOpt.get() goes straight into removeExecutableBlockPlaced and activeOption. The command is constructed and run in one expression. I rename eiOpt to eBOpt, matching the eB/eBP prefixes used elsewhere in the class, and update its isPresent check. Once the eBP locals are gone, the import of ExecutableBlockPlacedInterface has no users in this file and can be dropped. I want to confirm that by searching the file before removing it.

I considered the other direction: keeping a named local and using it in both replaceair branches. But the class already reaches through eBPOpt.get() in the replaceair branch, so inlining makes the two branches consistent. Calling get() twice is harmless here because each branch calls it once and the optional has already been checked. I also need removeExecutableBlockPlaced and activeOption to accept the optional's element type, ExecutableBlockPlaced. The old code passed it through the interface type, so I'll check the parameter types before relying on it compiling. The same treatment goes to BlockGUI, where the lore sublist is returned directly instead of through a result local. It also goes to SortEBP, where the LOCATION and OWNER_NAME cases return their anonymous comparators directly. The comparison logic and the fallback to id order are untouched.

Edge cases are mostly about preserving control flow. The early return when eBPOpt is empty must stay ahead of every get() call. The try/catch in BlockGUI must still wrap the subList call, so a missing or short lore still yields an empty list. For testing, behaviour should be pinned rather than new features. /eb remove with and without replaceair should remove the same placed record. Option activation on a specific block and on all blocks should still reach EventsManager. Sorting by location and by owner name should give the same order as before.